The game's Weibo share post only gives the player's score. It should also give their rank, because a score alone says little about how they did. Some callers pass a bean with only the score filled in, and in that case the rank should read "-" and the share screen must not crash.

Right now shareText() casts the "intent_data" extra to GameRankBean and formats R.string.game_share with nothing but bean.score. The rank is already on the bean, so I can read it from the same extra instead of adding a second one. The game_share string resource needs a second placeholder for the rank, and every locale's copy of it probably has to be checked too. Callers that only fill in the score leave rank null. Formatting null would print "null", so I fall back to "-". The class Javadoc also has to say that the rank is shared and that "-" appears when it is absent.

A test should share a bean that has both score and rank and check that both appear in the posted text. It should also share a score-only bean and check that the text contains "-" where the rank would go. The no-picture posting path stays exactly as it is.